The unboxing cards on the tag catalog screen do not offer the full set of card actions that the main unboxing list offers. Wishing and cancelling a wish do nothing visible. Sealing, reporting and deleting one's own post are missing. Tapping 关注 goes through a type-based follow call instead of following the card's author. Users should get the same behaviour on every screen that shows these cards. A wish should update the card's wish count. A seal should mark the card as sealed. Report should open the report popup, and deleting one's own post should remove it from the list.

Right now TagCatalogActivity registers UnboxingItemBinder with a listener that handles only onCollect and onFollow. Both pass the screen's `type`, and onFollow calls `mViewModel.followItem(type, id, position)`. Every other callback the binder fires falls through to whatever the listener does by default, which is probably nothing. So on this screen wish, cancel wish, seal, report and delete don't work. The follow call also doesn't match how UnboxingListFragment does it. That fragment already uses `InteractionHelper.followAuthor`, which flips `isFollow` on the row and redraws it.

I don't want to copy the wish and delete handling into each screen. UnboxingTagActivity, UserPostFragment and UnboxingListFragment all need the same delete behaviour, so I'm putting the shared pieces into InteractionHelper. `deletePost` runs DeleteCoroutine for "unboxing" through `fetchResource`. Its answer arrives in `topicLikeResult`, so each screen observes that LiveData with `removeDeleted`. That function finds the row by the `id` of the UnboxingBean, not by position, so rows shifting while the request is in flight doesn't matter. `showWish` reads the answered `bean.position` from `adapter.items` using `getOrNull`. It changes counts only when the item is an UnboxingBean with non-null `wishDetails`, and it passes `delta` 1 for a wish and -1 for a cancel. That takes care of a position that doesn't exist and of rows that aren't unboxing cards. One thing I still need to check is `removeDeleted` when no row matches: `indexOfFirst` gives -1, and I need to confirm `ItemAdapter.removeItem` tolerates that.

Seal opens SealPopup with the bottom translate-alpha animation. On confirm it calls `SealUtils.updateSealState(item.sealDetails, 1, true)` and redraws the row with the item as the payload. Report opens XmxReportPopup with "unboxing". That assumes the catalog cards are always unboxing posts, which matches how this listener is registered. Other screens change alongside this one. UserPostFragment renames its comment delete to `onDeleteComment` so `onDelete` can mean deleting the post. The binder's listener interface probably changes to match, and I need to check that.

Tests should cover these cases. A successful wish on a card with wishDetails changes its count by exactly one. Cancelling a wish reverses that. A wish answer for a position that doesn't exist, or for a non-unboxing row, changes nothing. Deleting removes only the row whose id matches. After following, `isFollow` is flipped on that one card.